When the Google sign-in flow returns to the app, any redirect whose URL begins with the configured redirect URI is taken as the answer to our request, and its code or error is used. Nothing ties that redirect to the authorization request this app actually started. Each request should carry a per-request value, and only a redirect that returns that same value should be acted on.

Today the redirect handling checks only that data.toString() starts with redirectUri. It then clears requestStarted and reads the "code" and "error" query parameters. buildAuthorizationUri puts client_id, redirect_uri, response_type and scope on the endpoint URL, but nothing unique to the request. So a redirect from an earlier attempt, or one the app never asked for, is treated like the current one. I will use the standard OAuth "state" parameter. buildAuthorizationUri creates a random UUID, puts it on the authorization URL as "state", and stores it in the options Bundle under a new KEY_STATE. I use the Bundle rather than a plain field because options is probably what survives activity or process recreation, given the Parcelize annotations in this class. That is worth confirming.

On the redirect, after the prefix check, I read the stored value. If it is null (we never built a request), or the returned "state" does not equal it, I return early. That return comes before requestStarted is reset, so a stray redirect leaves the pending request in place and does not end it with an error. Tests should pin down three things: the built URL carries a state that matches what was stored; a redirect with a missing or different state changes nothing and fires no callback; and a redirect with the matching state still delivers the code or the error as before.